The help order detail screen reads the order's cancel and deal flags by calling them as methods. The order data model is being reshaped so these flags are plain properties, and the screen must read them that way so the project builds again. The button logic must not change: in the "waiting for payment" and "in progress" states, the cancel, undo-cancel and complete buttons must still appear for the same flag values as today.

Right now the status handling in `HelpOrderDetlisActivity` switches on `date.data.is_cancel()`, and inside each branch on `date.data.is_deal()`. This happens in two places: the block that sets the "dengdaiqiuzhuzhezhifu" text and the block that sets "dingdanjinxingzhong". Value 0 or 1 of those flags decides whether `mBtnQuXiao`, `mBtnCheQuXiao` or `mBtnWanCheng` become visible. The order data is probably moving to properties named `is_cancel` and `is_deal`. Once that happens, the call syntax no longer resolves. Kotlin only turns getter methods into properties for `getX` or `isX` style names, so a method literally named `is_cancel()` cannot be reached as a property, or the other way round.

I could keep small `is_cancel()` and `is_deal()` functions on the model as shims. That would leave two ways to read the same flag, so I'd rather read the properties directly at each `when` subject. The branch bodies stay as they are. The `when` arms compare against the integers 0 and 1, so the properties need to stay `Int`-typed. If they turned into `Boolean`, the arms would have to change too. I'll check that when I look at the model.

Beyond these six switches, any other caller of `is_cancel()` or `is_deal()` in the project probably needs the same change, and I still have to search for them. A test should set each combination of `is_cancel` and `is_deal` at 0 and 1, under both order statuses. It should then check which of the cancel, undo-cancel and complete buttons end up visible, so the behaviour is pinned to what the screen does today.